Several MediaUtils helpers have names that don't match what they do. normalizeText formats a video file's duration, loadMediaInfo plays a single item, and resetBrightnessDefault opens a feedback email. Callers such as the pager adapter read as if they do something else. Give these helpers names that describe their behavior.

In MediaPagerAdapter2, when an item has no stored duration, durationText is filled by calling MediaUtils.normalizeText on the file path. That method just returns formatDuration(getVideoDuration(path)), so the name hides a video-duration lookup. The video icon's click listener calls MediaUtils.loadMediaInfo. Its own doc says it does the same as playMedia but always plays just the single item, so the click starts playback, not an info load. Elsewhere, resetBrightnessDefault builds an ACTION_SENDTO mailto intent for feedback. I'll rename these to formatVideoDuration, playSingleMedia and sendFeedbackEmail. Renaming fixes the problem at its source. Adding wrapper methods would leave the misleading names around.

The method bodies stay the same. Every call site has to move with the rename. Those are this adapter, MediaPagerAdapter, the grid adapter's duration fallback, and the feedback and advice handlers in MainActivity, SettingActivity and MediaDisplayActivity. Anything else that uses these helpers also needs a search. Tests should confirm that a zero-duration item still gets its text from the file path, and that tapping the icon still plays only that item.